The data-table classes do not agree on names. Each table names its CSV field readers and its two row-key hooks in its own way: idOf/secondaryIdOf in one, getGroupKey/getSubKey or getSortKey/getRowId in others. Because of this, someone reading or writing a table cannot tell which method does what. Every table, including BuildingBuyCostTable, should use one shared vocabulary for reading fields and for the primary and secondary keys.

BuildingBuyCostTable parses a row by pulling fields out of a StringBuilder with TextUtil2.nextInt and nextText. It reports its keys through idOf, which returns the id, and secondaryIdOf, which returns the buy count. The other tables use nextField or nextString for text, and their key hooks go by getId, getGroupKey, getSortKey, getRowId or getSubKey. In practice these all mean "first key" and "second key." I'm settling on readInt, readLong and readString for field reading, and keyFrom and keyTo for the two keys.

For this class the work is a rename. Field order stays id, costItems, cost, buyCount. keyFrom returns the id and keyTo returns the buy count. Both methods carry @Override, so the base class LoadOnceDataTable has to declare the new names, and the compiler will flag any table I miss. nextText currently sits where readString will go, and it probably behaves the same as nextString/nextField. I still need to confirm that before collapsing them, because any difference in trimming or quoting would change what costItems receives. Callers outside the tables that use the old key names also still need a look. A test should load building_buy_cost.csv and check that rows are keyed by id first and by buy count second, and that costItems comes through unchanged.